SoundPlayerPanel's public members are being renamed from underscore style (b_pitchSwitch, b_play, f_pitch, lcd_screen, bar_search) to camelCase. ButtonPitchSwitch's mode is also to be read through an accessor instead of a raw field. The BCD3000 action map still uses the old names, so it no longer compiles against the updated panel API. It needs to follow the rename.

Right now the BCD3000 pitch-switch handler acts only when data2 is above 64. It reaches into both player panels through `pp1.b_pitchSwitch` and `pp2.b_pitchSwitch` and clicks each button. It then sends the mo_key_decka_b LED state based on `bps.pitchMode == 1`. Those members are being renamed to `buttonPitchSwitch`, and the mode is read with `getMode()`. The BCD2000 parent is being migrated the same way, so this subclass has to match or the build breaks.

The fix is mechanical. I swap in the new field name and the accessor and change nothing else. The data2 > 64 threshold, the double click and the player-1-only LED logic all stay as they are. I'm not reworking the LED to check both players, because that would change behaviour in what is only a rename. The test to pin down is that a press above 64 still toggles both players and lights the LED exactly when player 1's mode reads 1 via getMode(). Other controller maps that touch SoundPlayerPanel probably need the same sweep, so I'll grep for the old names.